The Context extension helpers `color`, `dimen` and `dimenInt` are defined in the helpers library even though the widgets library also provides them under `com.priredor.jwidgets.extensions`. Having the same helpers in two places is redundant. The jwidgets versions should be the only ones, so callers resolve these names to a single place.

This file defines small Context extensions over resources. `color` wraps `ContextCompat.getColor`. `dimen` returns `resources.getDimension` as a Float, and `dimenInt` truncates that Float to Int. The jwidgets extensions package already exposes helpers under the same names, so these copies are redundant. The Fragment-side helpers import their `color`/`dimen`/`dimenInt` from `com.priredor.jwidgets.extensions`, so I am removing the local definitions and keeping `dimenPixelSize`, `string`, `integer`, `int_` and `boolean_` as they are. Renaming the local copies would also remove the duplication, but it would leave two APIs that do the same thing.

I still need to check that the jwidgets versions have the same receiver and return types. It matters most for `dimenInt`: it should still truncate the way `getDimension().toInt()` does, and should not round like `dimenPixelSize`. Other files in the project that import `extensions.context.color`, `dimen` or `dimenInt` probably need their imports switched as well. A build of the module would catch any I miss. A small test could check that a dimen resolves to the same Float and truncated Int through the new import.